Several composable APIs this screen-content dispatcher depends on have been reshaped or moved: the app theme now takes its content as a lambda, the close and back icon buttons take a modifier and an onClick, and the holders that used to expose `state` or `content` now expose a snackbar host state under new names and packages. The dispatcher still calls the old forms, so the build breaks. It needs to follow the new APIs so the main screen's status bar style, theme, close and back buttons, and snackbar hosts work as before.

`ScreenContent` is a `Function2` that switches on `kind` and, for each kind, runs a small composable body with a `Composer` and a `changed` mask passed in by hand. For the main activity it reads the state flow, applies the status bar style, works out dark mode, and calls `AppTheme(isDark, isDynamic, composer, 384)`. Dynamic colour is used only when `Build.VERSION.SDK_INT >= 31` and the settings ask for it. Other kinds render a close icon button wired to a `KFunction` hide callback, a `TextButton` wired to the receiver as a `Function0`, and `ExpandableList.Expand` fed from a holder's `state` or `content` field.

These calls are written against the older signatures: the composer and changed masks sit in fixed positions, and the holders come from `app.content.ComposableContent`, `app.radio.RadioHolder`, and `app.sheet.SectionHeader`. Those types and functions have moved or changed shape. The holders now live at `auth.snackbar.SnackbarHostHolder`, `app.radio.ScaffoldState`, and `sheet.SheetController`, and each exposes `snackbarHostState`. `drawBackArrowButton` is now in `app.ui5`. `AppTheme` wants a content lambda, and `closeIconButton` wants a modifier and a named `onClick`. The back action should use `backIconButton` instead of a plain `TextButton`.

I could hand-write new composer and mask arguments for each changed function, but then I would be guessing at the parameter order and default bit masks the compiler produces for the new signatures. That kind of mistake fails quietly. Instead, I'll write each call as an ordinary `@Composable` lambda using the new named parameters, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer that is already in hand. The compiler then works out the internal arguments. I'll pass `1` as the changed value, which probably sets the force bit, so the inner call runs whenever the outer branch does, as the direct calls did. Doing this needs a file-level opt-in to `InternalComposeApi` and a suppression of invisible-member access. For `AppTheme`, the content becomes `ComposableSingletons.appContent`, which still needs a look to make sure it wraps what the old 384 mask implied.

I'll alias the new holder types to their old local names (`ComposableContent`, `RadioHolder`, `SectionHeader`) so the rest of the file keeps compiling without renaming every cast. The `Expand` calls keep their direct composer form, since only the field they read changes, to `snackbarHostState`. The branches that check `changed and 3 == 2 && composer.skipping` stay as they are.

Some things have to stay fixed. The dynamic-colour gate must still test API 31 or later together with `settings.isDynamic`. The replace group around the System theme case must stay balanced, and so must the group around the hide callback, which ends with `endReplaceGroup` before the button is drawn. The `W.*` references this file leans on need importing. The `KFunction` cast to `Function0<Unit>` for the hide callback is unchanged, so a mismatch there would still only show up at runtime.

A test should check a few behaviours. On API 31 and above, dynamic colour follows the setting, and below that it is always off. Clicking the close icon calls the hide callback. Clicking the back icon calls the receiver. Each snackbar-hosting kind passes its holder's `snackbarHostState` to `Expand`. A recomposition test that changes the theme settings would also confirm the wrapped calls still update.